On the Quran reading screen, the juz label in the page info is worked out from the page position alone, so it often names the wrong juz. Near the end of the mushaf it can even name a juz past 30. It should show the real juz that each page belongs to.

Right now `tv_page_info_juz` shows `(position - 1) / 20 + 1`. That assumes every juz is exactly 20 pages and lines up with the pager position. Real juz boundaries don't follow that rule. Around the ends the formula drifts: position 603 gives 602 / 20 + 1 = 31, which is not a juz at all. Config already has `getPageForJuzArray`, a juz-to-start-page table, and the sura label beside it already comes from Config's page arrays. So I read the juz from that table instead of patching the arithmetic with special cases.

I compare against `page`, the same value shown in `tv_page_number`, and not against `position`. I count how many table entries start at or before that page. The last one counted is the juz. The loop stops at the table length, so a page after the last start still maps to the final juz. A page before the first entry would give 0, so I should check that the table's first start page covers the earliest page. The test should instantiate position 603 and assert that the juz label reads `quran_juz2` followed by " 30".